When the track-info dialog opens without looking anything up, it goes through unclear accessor helpers. It should plainly drop the pending lookup and its item, and start the dialog scrolled to the top. It should also behave the same as the lookup callback, so neither path leaves stale state or a stray refresh running.

Right now `run()` removes dialog 3 and calls `access$5300` and `access$5500`. It fills the title and description from the item, blanks the other fields and calls `access$5100`. Then it sets `showingTrackInfo` and shows dialog 2. The accessor names say nothing about what they do. In the sibling activities the same three calls appear as named methods: a blink reset, an `updateTrackInfoViews` step and a refresh-animation start. So the second call probably starts a refresh that this display does not need.

I'll write the intent out directly. Set `pendingTask` and `itemInfo` to null, set `trackInfoScrollY` to 0, and drop the `access$5500` call. The `onTrackInfo` callback in `Audio616149$17` needs the same edit so both paths match. The other activities get the same treatment with their own field names.

Clearing `pendingTask` here probably matters if a lookup is still in flight; that still needs a look. A test should check that after `run()`:
- dialog 3 is gone and dialog 2 is shown;
- `pendingTask` and `itemInfo` are null;
- the scroll offset is 0;
- artist, album, year and shoutcast are blank;
- `showingTrackInfo` is true before `showDialog(2)`.